On the real-person verification screen, a committed verification photo is sent as an ordinary photo upload. It lands among the user's album photos and never enters review. The submitted photo should instead be handled as a verification upload, so it is placed under review and does not appear as an album photo. The user is still told to wait for review.

Today commit() in RealPersonVerifyActivity checks that verifyPath is set, shows the "提交中" loading state, and then calls AccessModel().uploadImage("N", file, ...) with a PhotoResult callback. That is the generic photo upload, so the backend probably files the picture as a normal album photo. Nothing marks it as a verification submission, and the status can never move to under review. The success toast already promises review, so the flow and the request do not match. I'll switch to ImageUploadRequest.upload, which takes an upload kind. I'll pass "verify" as the kind, keep the "N" flag, and change the callback type to UploadResult2. I'm not adding a flag to AccessModel.uploadImage, because that path is the album upload and should keep that meaning.

The empty-path guard, dismissLoading, clearing verifyPath and the toast stay as they are. I should check whether onSuccess or the failure callback reads anything off PhotoResult that UploadResult2 lacks. A test should open the unverified screen, pick a photo through the picker result, and commit. It should then assert that the photo shows up as under review, is not in the album, and never becomes verified.